After signing in and opening Home, my own chat lines stop showing my nickname. In a one-to-one chat and in a group chat, what I send should read "小明妈妈: …", and in a group's detail screen the first member cell should show my nick. This must hold right after the first login and also on a later app start that keeps the IM session but has an empty contact map. Separately, the create-group name dialog should take 80% of the screen width and show the 确定 button in full, not cut off.

The contacts sync in ImHelper clears mContactList and fills it from the list it just fetched. That list holds other people only, the classmates. Whatever entry stood there for the current user is wiped each time, and nothing puts it back. The chat screens label my own lines from that contact map, and so does the group detail grid for my own cell, so both lose the nick. On a later start it is worse: a fresh process begins with an empty map and a null current user name, so no entry for me exists that a more careful merge could keep.

That is why I am not making the sync skip the clear or copy my old entry forward. That would cover the first-login case and still fail on a later start. My plan is for ImHelper, right after it replaces the map, to call userProfileManager.asyncGetCurrentUserInfo(), with a short comment saying the contact list holds only others, so the current user's own profile has to be put back. One call after each sync covers both cases. It also stays correct if the sync runs again later, because each rebuild is followed by a new fetch. The fetch is asynchronous, and I still need to check that it really restores the current user's entry and name, which the labels then read.

The test has to follow the real flow and not pre-seed state. In ChatTest I log out, drive LoginActivity with the account and password, press login, and wait for the next activity to start, so the login screen itself creates the IM session. Then I loop over two starts. In the second one I clear the contact list and set the current user name to null, which stands for a new process that kept its session. In each start I build HomeActivity, whose first sync lists classmates only, and wait until PEER appears in the map. I then send a line in the PEER chat and in the group chat and check that each reads "小明妈妈: …". Last, I open GroupDetailActivity for a group I own, wait for the grid to reach 4 items, and check that row 0's member_nick is "小明妈妈". A small sendLine helper types into the EditText, clicks the Button, and reads the last row of the ListView, which keeps the two send checks short.

Because the profile fetch is asynchronous, there is a timing risk: a line sent before it lands would show without the nick. Waiting on the contact map first, and using TestSupport.waitFor for the grid, should hold. If it proves flaky, the wait should move onto the nick itself.

For the create-group dialog, the existing test gets the dialog and types an over-long name. Before typing, I idle the main looper so layout has run. Then I check that the EditText's parent box is widthPixels / 10 * 8 wide, and that the ok button's actual width equals its measured width, which means 确定 is not squeezed. The layout or dialog code that sets these widths is a separate fix and still needs a look. The test only pins the result, and the rest of the existing test, the 20-character limit and its toast "群组名称不能大于20位", stays as it is.

I also need two imports in ChatTest, Looper and LoginActivity.